The load and skins lifecycle observer still depends on the host router class, just to forward lifecycle events for observer types other than 0 and 1. The observer should attach to a plain activity, so screens like the Load page can register it directly from the activity. Those other types should do nothing.

Today LoadSkinsObserver keeps a LifecycleRouter as its host. Its default branch, for any type besides 0 and 1, hands every lifecycle event to LifecycleRouter.forwardEvent. That coupling means a composable screen cannot just pass its activity when it creates the observer. It needs the router. I want the host typed as androidx ComponentActivity, and I want the default branch to simply return. A Compose screen can then build the observer with the MainActivity it already holds and add it to its lifecycle owner inside a DisposableEffect.

I'm not keeping a forwarding path, because that would keep the router dependency I'm trying to drop. The class comment also has to say that other types now ignore events. OnboardingPreLoadObserver has the same pattern and needs the same treatment.

Before I remove the router, I need to check every caller that passes a LifecycleRouter or builds these observers with type 2 or higher, since those callers lose the forwarding.

A test should pin down three things: types 0 and 1 still react on the events they handle today, other types produce no side effects, and the observer is removed on dispose.